Logging in from a scanned device currently only checks that the user lands on the charging screen for that device. Nothing covers what a brand-new account should do next: use its new-user free-charge privilege (the J13 free-charge branch) to charge once at no cost. The test stub also does not model a new account's one free charge. We want a new user to be able to pick a port, choose that privilege, and start an 8-hour charge at zero cost without losing any balance. A second attempt to use it should be refused. This matters because it is the first thing a new user does.

Right now `logInFromADeviceOpensChargingForThatDevice` signs a user up and opens `Login1Activity` with a `DeviceNumber` extra of "10001". It types the phone and password and clicks `btn_sure`. Then it checks that the next intent goes to `ChargingActivity`, carries the same device number, and that the phone was stored in `App.sp`. It never opens the charging screen. That is probably why a device number that the backend stub may not know about was good enough. To carry the journey on to an actual charge, I switch the test to "100001", a device the stub can hand a free port for through `Backend.freePort`.

The missing part is the new-user privilege. The stub now has to give a fresh account one free charge and treat a charge that uses it as pay type 6. The stub also has to refuse that charge once the single use is gone. The other suites move with this. `MineTest` now expects the top-up url to carry `active=2`, and its comment now mentions the free charge that is left. The stub's device list gains "免费充电桩1号", so `HomeTest` expects two markers and `CardsTest` expects four titles. `BikeChargeTest` gets its own free-device case on "100003".

I want the test to drive the real UI and not just post `AppPay`, because the thing worth pinning is the sheet's privilege flow. The charging screen fills a `RecyclerView` asynchronously, so I wait for its adapter. Robolectric does not lay it out on its own, so I measure and lay it out at a fixed 1080×1920 before I ask for the view holder at `port - 1`. Clicking that opens the payment sheet. Its privilege row should read "[不使用优惠, 修改特权]". Tapping `tv_privilege` opens a second popup whose first entry reads "免费充电特权(剩余1次)". Choosing it should copy that label back onto the sheet and show "8.00小时" in `tv_time`. Then `btn_pay` should start `PaySuccessActivity` with `deviceNumber` "100001".

The UI alone could pass while the backend quietly charged the balance, so I also check state on the server. The newest order from `AppCharging` should have `PayType` 6, `State` 1, `Money` 0 and `Hour` 8. `my/Index` should still show `AccountMoney` 20, with `UserActivityReturn` at `UseFrequency` 0 and `IsActivity` still 1. The activity stays marked active even after its one use is spent. That is a detail I want fixed in the test so it does not drift unnoticed.

For the edge case, I post `AppPay` again by hand with pay type 6 and the same activity ids. I expect `Backend.post` to fail with an `AssertionError` whose message contains "优惠次数已用完". I use `assertThrows` and print the message in the `assertTrue`, so a wrong refusal reason shows up plainly. This needs the `assertThrows`, `JSONObject`, `RecyclerView` and `PaySuccessActivity` imports.

Finally, the stub is shared across tests, and device 100001 is used elsewhere, including by `BikeChargeTest`'s pay-type-3 check. So I end by posting `Refund` with the order's `Id`. That probably frees the port and keeps later tests from finding it taken. I also add a short doc comment that ties the test to J13's free-charge branch.